Updating a BOM comment that is longer than the database column does not give the caller the facade's usual failure response (status 500). The database error instead seems to escape or spoil the surrounding transaction. Oversized input should fail cleanly, with the facade's own error answer.

Today `saveOrUpdateBomSummary` and `getBomTree` in `BillOfMaterialServices` run inside whatever transaction the caller already holds. The comment update probably goes through `saveOrUpdateBomSummary`. When the write fails, for example because the comment is too long for `BOM_COMMENTS`, the exception probably marks the caller's transaction rollback-only. The facade can catch the exception and build its failure DTO, but the container then fails the outer commit, so the caller never gets that answer. I want each of these service calls to run in its own transaction with `REQUIRES_NEW`. A failure then rolls back only that inner work and reaches the facade as a normal exception it can handle. I prefer this to catching and swallowing errors inside the DAO, which would hide real failures. I am applying the same to `getBomTree`, probably because it is called from the same facade paths and a failure there would spoil the caller's transaction in the same way.

There is a trade-off. A successful save now commits on its own, even if the caller fails later. The tree read also will not see the caller's uncommitted changes, so I should check the call sites for that. The test should save valid comments, then set a 1001-character comment and assert that `updateComment` returns status code 500.